The track-drawing code in MapViewActivity triggers lint and IDE warnings. It stores start and end markers in local variables that are never read, and it makes a redundant cast on a view lookup. The warnings should be gone, and the map should still draw the same markers and info window.

When the start and end points of a track are drawn, each point's MarkerOptions goes to baiduMap.addOverlay. The returned Overlay is then cast to Marker and stored in a local `marker` that nothing reads. That gives an unused-variable warning and a downcast that serves no purpose. I'll call addOverlay and drop the return value. The overlay is still added with the same title, position, icon, zIndex and draggable setting, so what gets drawn does not change. I don't keep the variable for later use, because nothing in these blocks uses it.

In initInfoWindow, the (TextView) cast on infoView.findViewById is redundant. findViewById is probably generic at the project's compile SDK, so the result can be assigned to timeText directly. I should confirm the compileSdk is 26 or higher. There is no behaviour to test beyond checking that the build is clean and that the track, its markers and the info window still appear.